The uploaded-work preview screen builds its video entry and sends its publish-status query with names that no longer match the current media-entity and request APIs. Bring the screen in line with those APIs so it compiles and still previews the uploaded video by tvId and fetches its publish status.

Right now the preview screen builds a single MediaEntity with isSvip = true and qipuId = tvId, then hands it to mediaPreview.showMedia at index 0. In onReady it sends PublishStatusRequest(id).send(...), but only when workId is non-null and non-empty. The other preview call sites, such as AlbumPreviewClickListener, PreviewClickListener and UploadAIVideoActivity, are moving to one constructor form, MediaEntity(isVideo = true, tvId = ...). So this screen should use that same form. It should not keep its own flag, since a stray flag would probably stop it from being treated as a video.

The status request should go through requestData with the same o2_2(this, 2) callback, because that is the call TriggerAIRequest in ChangeStyleActivity uses. The empty-workId guard stays as it is.

A test should check two things. First, that the preview gets one video entity whose tvId equals the incoming tvId. Second, that a status request goes out only when workId is non-empty.